The names in this bend-penalty modifier don't match what the values hold, so the code is hard to follow. The field called nodeBounds actually holds the bounds of the axis region. In isBendBlocked, a local called edge actually holds a side of the node. The parameter names of applyPenalties and computePenalty suggest nodes, edges and factors when they are really samples, graph views and penalty values. Please rename these so each name says what it holds. Behaviour must not change at all: same penalties, same trace output, same results.

The class caches three things when an axis is set. It reads the bend cost from the axis settings, sets hasPenalty only when that cost is strictly positive, and stores axis.getRegion().getBounds() in a field named nodeBounds. That name is wrong. The value is the region's bounds, not the bounds of any node. isNodeOnPath then passes this field to containsNode together with a node, so a reader naturally asks "is the node inside its own bounds?" The real question is whether the node lies inside the region. I'll call the field regionBounds, and update reset() and onAxisSet to match, so the accessor reads correctly.

isBendBlocked has the same kind of problem. It takes an edge view and a node, asks for the view's first direction, and gets sideOf(node, side, false). That result is a side of the node, yet it sits in a local called edge. It is then compared with the edge view's first segment, first with isBeyond and then with matches at 1e-6. With that name it looks like two edges are being compared. I'll rename it nodeSide. The logic stays exactly as it is. If the first segment is beyond the node's side, the bend is not blocked. If it touches that side within 1e-6, it is blocked. Otherwise the second direction and second segment decide.

The parameter names on the two delegating methods are also misleading. applyPenalties takes arrays named edgeViews, nodeFactors and edgeFactors and passes them straight to super. Nothing in this method treats them as node- or edge-specific. computePenalty takes a Sample called node and a GraphView called thisPath. Calling a sample a node is especially confusing here, because the method also loops over real Node objects from this.nodes. I'll use views, penalties and existing for applyPenalties, and sample, view and existing for computePenalty. This probably matches how the base modifier thinks of these arguments, but I should check BaseModifier's declarations so the names stay consistent across the hierarchy. Java overriding doesn't depend on parameter names, so this can't break dispatch.

I could also restructure isBendBlocked, or pull the region check into a clearer helper. I won't. The goal is readability with zero behaviour change. Renaming fields, locals and parameters is the smallest change that fixes the confusion, and it leaves the control flow easy to compare against the current code. Comments that already describe the logic, such as the one about touching within 1e-6 counting as a block, stay accurate as written.

Everything touched here is private or a local, a parameter, or a protected method parameter. The only external contact is the super.applyPenalties call and the override signatures, and neither depends on names. Still, I'll search the project for any reflective or string-based access to nodeBounds before renaming the field. Inside computePenalty, every use of thisPath has to become view, including the call to isBendBlocked inside the node loop and the getType() call that picks the penalty type. Missing one would not compile, so the compiler will catch any slip.

For testing, the aim is to show nothing changed. The existing penalty tests should pass unchanged. If coverage is thin, a useful test would compute penalties for a fixed axis and sample set both with a zero cost and with a positive cost. It would check that a zero cost traces 0 and delegates nothing, and that a positive cost gives the same per-type results as before. Types 4 and 0 should still give 0.0, and a node inside the region bounds should still count as on the path.